On the LED light screen, pressing the power button of a cloud-connected light that is off does nothing: no command reaches the device. The button should switch the light on, and off when it is on, so users can control the light from the app.

Today queryMode and queryStatus build their requests with getCoapApi().queryLedMode and queryLedStatus. In CoapCommands both are default methods that return null, and probably no CoAP API overrides them. So sendCommand gets null and nothing is sent. The power button probably calls queryMode to switch the light on and queryStatus to switch it off, which is why pressing it has no effect. The names of these two methods are unclear for what they do, and I still need to check every caller to confirm that none expects a real query.

I will point queryMode at turnOnLight and queryStatus at turnOffLight, which already build real light-control commands. I could instead implement the two query builders in the concrete API, but they would only copy the turn-on and turn-off commands. Renaming the methods would also touch the activity and other callers. I will delete the null defaults from CoapCommands so nothing else can quietly send null. The test should be a Robolectric test with a subclass that records each sent command. It should seed an off status, click btn_on_off, and check that exactly one command is sent and that its URI is REQ_CTRL_LIGHTON.